The edit-profile screen's binding class maps several of its view slots to view IDs that no longer match the screen's layout. The affected slots are the image list, the Instagram photo toggle, the interests row, the show-age and show-distance controls, and the save button. As a result those views are not found by their real IDs. The binding should resolve each slot to the view the layout actually defines, so the screen wires up correctly.

The static sViewsWithIds table in ActivityEditProfileBindingImpl tells mapBindings which view ID fills which slot of the bindings array. Today slot 11 points at addImageRecyclerView and slot 16 at connectWithInstaLayout. Slot 23 points at selectInterestLayout, slots 25 and 26 at nameTitle and birthdayTitle, and slot 27 at save_btn. These names probably no longer exist in the layout, or they name different views. Since mapBindings finds views by ID, a stale name leaves its slot empty or wrong, and the typed field built from that slot is then wrong too. I am only renaming the IDs. Slot numbers stay the same and the other entries stay as they are. The constructor's casts index slots by number, so keeping the numbers keeps those casts valid. Renumbering is the alternative, and it would force the constructor and the abstract binding to change as well.

The new IDs are addEditImagesRecyclerView, showInstagramPhoto, interestLayout, showAge, showDistance and saveProfile. The same kind of rename is happening in other binding classes: feedback, change-phone-number, chat, sign-up, forgot/reset password and the its-match screen. I still need to check that each cast type in the constructor fits the view now in its slot. For example, showAge and showDistance are probably switches, not the TextViews the old title names suggest. The field names in the base binding may also need to follow. A test should inflate the edit-profile layout, bind it, and confirm that each of these fields is non-null and is the view carrying the matching ID.